The section content screen builds its column layouts through several unclear local helpers: a "rememberPair" call for the measure policy, a modifier-materialize wrapper, a node-factory field and a family of "update if changed" helpers. Other screens use differently named copies of the same helpers, which makes this layout code hard to read and review. I want the section's columns (the main content block and the centered inner block) expressed directly with the standard Compose column and UI-node APIs, matching the other screens. Layout, spacing, alignment and recomposition behaviour must stay exactly as they are.

Both column emissions in `SectionContent` follow the same steps. Each one gets a `ColumnMeasurePolicy` from `RememberedPairs.rememberPair`. It reads the composite key hash and the current composition-local map, and materializes the modifier through `NullableSerializers2.materializeModifier`. It takes `ComposeNodeSetters.nodeFactory` as the node constructor, then either creates or reuses the node depending on `getInserting()`. Last, it pushes each value through `NodeUpdates.updateAndApplyIfChanged` with a matching `ComposeNodeSetters` lambda and runs `NodeUpdates.invokeOnFirstComposition`. The control flow is sound. The problem is that every step goes through an oddly named indirection instead of the API it stands for, so a reader cannot tell these calls are plain Compose column setup.

The other screens doing the same thing, such as `ClickableText`, `PlanNotes` and `TextContentLambda2`, use yet other names for the same helpers (`ComposeHelpers9`, `ComposeNodeFactories`, `NullableSerializers2.materialize`). Renaming the local helpers would not fix this; it would only add another set of names. The real entry points are the ones worth sharing: `ColumnKt.columnMeasurePolicy` for the policy, `ComposedModifierKt.materializeModifier` for the modifier, `ComposeUiNode.Companion.getConstructor()` and its setter getters, and `NodeUpdater.set`/`init` for the apply steps. I'll make the same substitution in every file that uses this pattern so they read identically.

The arguments stay as they are. The arrangement and alignment passed in are unchanged, and so are the trailing changed-flags. The first block still uses the spaced arrangement with `defaultAlignment` and 0. The inner block still uses `Arrangement.e` with `centerAlignment` and 54. The `startReusableNode`, `createNode` and `useNode` sequence does not change, and neither does the `ComposeNodeSetters2.defaults.getClass()` call. The declared type of the policy variable widens from `ColumnMeasurePolicy` to `MeasurePolicy`, which is what the measure-policy setter expects anyway. I'm leaving the first-composition callback on `ComposeNodeSetters.onFirstComposition` and only switching how it is invoked. I have no direct `ComposeUiNode` replacement for it that I've checked, so swapping it as well would be guesswork.

One point needs care. The composition-locals step moves to `getSetResolvedCompositionLocals()`, and the value passed to it is a `PersistentHashMap` from `getCurrentCompositionLocalMap()`. I still need to check that this map type fits what that setter accepts. I also need to check that the resolved-locals setter is the right counterpart to the old `setCompositionLocals` lambda rather than a different hook. The composite key hash is still boxed with `Integer.valueOf` here, while some other files pass the int directly. Either form should work with `set`, but I'll confirm the call compiles in both places.

Outside the function bodies, the file needs imports for `MeasurePolicy`, `ColumnKt`, `ComposedModifierKt` and `ComposeUiNode`. I'll also need to see whether `RememberedPairs`, `NullableSerializers2` and the `NodeUpdates` helpers still have callers once every file is converted. If they don't, they can go in a follow-up. `ComposeNodeSetters` must stay, because the first-composition callback still reads from it.

For tests, a UI test should render the section in both enabled and disabled states and check that the label, padding and the centered inner column lay out exactly as before. A recomposition test should hold the inputs steady and confirm the existing nodes are reused rather than recreated. It should also confirm that changing only the modifier, for example the spring animation state, reapplies only the modifier. A third check should confirm that the first-composition callback fires once per node and not on later recompositions.